The editor screen's setup code is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: the interstitial ad request, the text-editor button helper, and the background image resource id. This should be tidied into direct calls so the setup reads more plainly. Behaviour must stay exactly the same, including the order in which views and buttons are initialised.

In the editor activity's setup, three spots build a value into a named local and use it once. `adRequest2` is built and passed straight to `interstitialAd.loadAd`. `editorEditorButtons` is a `TextEditorButtons` created only to call `text_Editor_Buttons()`. `anInt` holds `getIntent().getExtras().getInt("image")` just long enough to go to `roundedImageView.setImageResource`. None of these names adds meaning, and `editorEditorButtons` is a confusing name. I plan to inline each one. I considered keeping the helper instance as a field, but nothing else uses it, so inlining is the smaller change. The same tidy-up is going into the sticker colour holder, the background creator buttons and the main activity, so these edits are in line with that.

The order constraints in the comments still matter. `actionMenu` must be assigned before `findViewsByIds` and `findLayouts`. The text editor helper must be created only after the four buttons above it are assigned. Inlining keeps each call in its current position, so both rules hold. The `listTepBoleen` branch still reads the int extra "image" from `getExtras()` when that flag is set. If the extra were missing it would fail the same way it does now. No behaviour changes, so a quick manual check is enough. The ad should still load, the text buttons should still respond, and the chosen background should still appear.